In StatDocFragment, the loops that split a document string on ";" and then read each entry as title|description use misleading variable names such as mJsonObjectString and aMJsonObjectString. These entries are plain delimited strings, not JSON objects, so the names confuse readers. Rename them to describe what they hold, without changing any behaviour.

Two places split a ";"-separated string into pieces and then split each piece on the pipe. One works on the "data" field of a JSON response and the other on a local document string. In the first, the loop variable is called mJsonObjectString. In the second, the array is called mJsonObjectString and its loop variable aMJsonObjectString. That suggests each entry is a serialized JSON object and looks like a member field because of the "m" prefix. In fact each one is a local plain string in title|description form. I'll rename the array to items, which matches the array the first loop already uses, and both loop variables to item.

This is purely a rename, so the logic must stay exactly as it is. The first loop keeps its skip for entries without "|" and its split with limit -1 for the description. The second loop keeps its plain split with no skip. I won't touch the differences between them here. Because no other file refers to these locals, nothing else needs updating. A compile and the existing list-population behaviour are enough to confirm nothing shifted.